The helper that asks a list of image header parsers for an image's orientation and type still uses the pool, buffered-stream, parser and rewinder APIs under short names whose meaning is unclear. The decoding code around it has moved to Glide's own types, so this helper no longer fits. Its public methods should take Glide's ArrayPool and work with Glide's ImageHeaderParser (getOrientation, getType) and ParcelFileDescriptorRewinder (rewindAndGet). Stream handling, reset and rewind order, and the fallback results must stay exactly as they are, so that orientation and type detection keep working.

Today the class a_2 has entry points for each input kind. The stream methods b and e return -1 or ImageType.UNKNOWN for a null stream. If the stream does not support mark, they wrap it in w_2 with a pool of type b_2. They then mark it with a limit of 5242880 bytes and hand each parser to c or g through a small f_2 or g_2 callback. The callback resets the stream in a finally block, so every parser starts at the same spot even when the one before it threw. The ByteBuffer overload passes the buffer straight to the parser. The two rewinder overloads, a and d, open a fresh FileInputStream over the descriptor for each parser, wrap it, close it quietly, and rewind again in finally.

The trouble is that the collaborators appear under names like b_2, w_2, parser.b, parser.c, parser.a and rewinder.a(), and it is unclear what they stand for. The neighbouring decoder in image.decode now imports com.bumptech.glide's ArrayPool, RecyclableBufferedInputStream and related types. Because of that, this helper has to speak the same vocabulary or the two will not link. The mapping seems direct. The pool becomes ArrayPool and the buffering wrapper becomes RecyclableBufferedInputStream. The stream-based orientation call becomes getOrientation(InputStream, ArrayPool). Both type calls become getType, one overload for the stream and one for the ByteBuffer. The rewinder call becomes rewindAndGet().

I could put an adapter between the old pool type and Glide's, but that only keeps a second abstraction alive for no gain. Swapping the types and method names in place keeps a_2 and its f_2 and g_2 callbacks, and the c and g loops, unchanged. That makes it easy to see that only the names change. I will also update the comment that mentions rewinder.a() so it names rewindAndGet().

Behaviour has to stay the same. The null checks stay, and so does the mark limit with its comment. Reset stays in finally, and the stream is wrapped only when markSupported() is false. The rewinder paths keep calling rewindAndGet() twice per parser: once to get the descriptor and once after the attempt, whether it returned or threw. The close failure stays silent. One subtle point is that getType is overloaded. The ByteBuffer call must resolve to the ByteBuffer overload and the stream calls to the InputStream one, which the static argument types ensure. ImageHeaderParser and ParcelFileDescriptorRewinder are used without visible imports, so I still need to check that they resolve to the Glide types whose method names I am now calling. If not, the imports for them must be added.

Beyond this file, every caller that passes a b_2 pool into b, e, a or d must now pass an ArrayPool. That probably means the decoder and whatever builds the parser list. Any remaining uses of w_2 or b_2 elsewhere need a look too, and so does whether those old types can go once nothing refers to them.

Tests should pin down a few things. A stream without mark support gets buffered, and every parser sees the stream from the same starting position. A parser that throws still leaves the stream reset for the next parser. Null streams give -1 and UNKNOWN. The ByteBuffer path returns the parser's answer. In the descriptor paths, each parser gets a freshly rewound stream and the rewinder is rewound after each attempt.